Choosing Exit from the main dialog closes the WebSocket session straight away, before the user has confirmed anything. If the user then answers "No" to the exit prompt, or the logout path returns without quitting, the application keeps running but has lost its WebSocket connection and stops receiving live updates. The session should close only when the application is really about to terminate, and stay open whenever the user cancels or the exit is aborted.

Right now menuExitActionPerformed starts by checking cWebSocketConnected and calling cWebSocket.closesession(). Only after that does it stop queueStatus and ask the user to confirm. So the socket is already torn down when the handler hits any of its early returns: the first confirmation declined, the "no connect" prompt declined while countExit is counted down, the "not exit" question declined on code 001, or the branches for 002 and any other response. Every one of those leaves the dialog alive without its WebSocket. The cause is plain ordering. Closing is a side effect that belongs at the point of no return, not at the point of intent.

I'll drop the upfront close and call closesession, still guarded by cWebSocketConnected, right before each System.exit(0) in this handler. That covers the confirmed "no connect" exit, a successful "000" logout, and the "001" path after the forced logout. One shared exit helper would be tidier, but it would change more of the handler than this fix needs, so for now I'll keep a guard next to each exit. I still need to check the remaining branches and other places in the class that call System.exit, because they may need the same treatment. One more thing: queueStatus.stop() still runs before the prompt, so cancelling may leave the status polling stopped, and that needs a look too. A test should confirm that cancelling at each prompt leaves the session open, and that each confirmed exit path closes it exactly once.